ConnectionConfig carries an int field called port that has nothing to do with networking. Callers fill it from an auto-strategy type value when building loader parameters, and the loader chain reads it back as its sort index. The misleading name makes the code hard to follow: anyone reading setPort(autoStrategyType) or sortIndex = config.getPort() has to guess what the value means. The field and its accessors should be named for what they hold, the auto-strategy type. Equality, hashing, copying and the string form should keep behaving exactly as they do now.

Today ConnectionConfig has a private int port. Its copy routine carries it over, equals compares getPort() on both sides, hashCode folds getPort() in as the last term of its first arithmetic chain, and toString appends it between isBidStrategy() and getState(). Nothing in the class treats it as a port number. In AdLoaderUtils both construction sites call setPort(autoStrategyType), right next to setAutoStrategyId(bidAdSource). LoaderChain reads it back with config.getPort() into sortIndex. So the field is really the auto-strategy type, and the name port hides that.

I'll rename the field to autoStrategyType and the accessors to getAutoStrategyType and setAutoStrategyType. That puts it in line with the existing autoStrategyId. I could add the new accessors and keep getPort as a deprecated alias, but that leaves two names for one value, and both callers are in the project and easy to update. A plain rename is cleaner. The type stays int and its position in hashCode stays the same, so hash values don't change. The timing boilerplate around each accessor stays as it is.

Everything that touches the field has to follow. That means the copy assignment, the equals comparison, the hashCode term, the toString term, the getter and the setter in this class, plus the two setter calls in AdLoaderUtils and the getter call in LoaderChain. The StringDecoder.decode labels in toString don't change. It probably makes sense to search the project for any remaining getPort or setPort on ConnectionConfig, including reflection or serialization that might key on the field name port. A rename would break those silently, so they need a look before I call this done.

A test should pin down that behaviour is unchanged. It should check that a copy keeps the value set through setAutoStrategyType. It should check that two configs differing only in that value are not equal. It should check that equal configs produce the same hashCode as before for the same inputs. It should also check that a LoaderChain built from a config sets its sortIndex to the auto-strategy type passed in from AdLoaderUtils.